In EncodingUtils, the streams used to write decoded Base64 audio to a file and to read a file back into bytes are not reliably closed. If a write or read fails partway, the file handle leaks. Both paths should release their streams even when an exception occurs.

Right now the decode path opens a FileOutputStream, writes the bytes from Base64.decode, and only then calls fos.close(). If toByteArray, decode, or write throws, control jumps to the catch block, which just prints the stack trace, and close never runs. The read path is worse. It loops on fos.read into a 1024-byte buffer and copies readNum bytes each time, but I see no close on that input stream in the code around the loop. That probably means a leak even when nothing goes wrong, though I still need to check the rest of that function. Kotlin's use closes a stream in every case, including on exceptions, and keeps the existing catch-and-print behaviour, so I'll wrap the write and the read loop in use instead of adding try/finally by hand.

Inside the use blocks I'll keep referring to fos instead of the lambda's it. The behaviour is the same and the change stays small. The short final read still copies only readNum bytes. In the decode path the output stream is still created before use starts. A constructor failure therefore still goes to the catch, with nothing to close. The ByteArrayOutputStream named buffer is in-memory and needs no closing.

A test should decode invalid Base64 and check that the file can be reopened or deleted afterwards, and it should read a file whose size is not a multiple of 1024 and check the bytes are exact.